Opening a trip from the upcoming trips list gives no feedback while that trip's stored boarding passes are being read. The page looks idle and users may tap again or think nothing happened. The upcoming trips page should show its usual loader during that read and remove it when the read finishes.

UpcomingTripsPresenter holds the fragment through fragmentRef, a weak reference, plus a context and a handler. It has callbacks for trips, images and the empty state, but it has no loading indicator. The read of a trip's stored boarding passes happens elsewhere and probably comes back asynchronously, so nothing is shown in the meantime. I'll add a pair of methods, showProgress and hideProgress, that the caller wraps around the read. showProgress builds a LoadingDialog on the fragment's activity and shows it with an empty message. hideProgress dismisses it and clears the field. This keeps the loader in the presenter and reuses the app's existing dialog instead of adding a progress view to the layout.

For edge cases, the fragment may already be gone or detached. showProgress checks that the reference and getActivity() are both non-null before it calls requireActivity(). hideProgress does nothing when no dialog is held, so calling it twice or without a show is harmless. Calling showProgress twice would replace the field and orphan the first dialog, so callers must pair the calls. I still need to wire the calls in at the place where boarding passes are read. Tests should confirm that the dialog is not created for a detached fragment and that hideProgress clears the field.